The manga reader's lifelike page-turn animation has no test coverage. With that setting on, turning the page from the keyboard should curl the current page over the next one and then leave the reader on the next page. A regression test should hold this in place so that later work on the animation cannot quietly break paging.

Right now the tests check that MangaReaderActivity opens imported comics and closes itself when the book id is unknown. None of them set the page-turn animation, so the lifelike curl path is probably never run. A curl animates over time, and it only has to hand control back to the normal page index once it finishes. If that hand-off ever fails, the reader could sit on a half-drawn frame or stay on page 1, and the existing tests would still pass.

I want a test at the activity level, not a unit test of the animation object, because what matters is what the user sees. The plan is to switch the manga settings through container.settingsStore by copying mangaSettings with pageTurnAnimation set to PageTurnAnimation.LIFELIKE. Then I import a three-page comic, launch the reader, send a DPAD_RIGHT key, settle so the animation can finish, and assert that the visible text reads "2 of 3". A three-page book keeps this first turn clear of any last-page edge cases. The only code needed is the new test and the imports for the settings types.